The sticker list screen and the home screen name their views in ways that mislead. The toolbar include and the progress include have each other's names. The add-sticker sheet is called a toolbar section, and its gallery, camera and text choices are only first, second and third panel. I want names that say what each view is, shared by both screens, with no change in behaviour.

In StickerViewAllActivity, the pack title and the back-icon click go through progressBinding, and the loading model is set on toolbarBinding, so each include is named for the other. The bottom sheet comes from toolbarSection.footer, and onViewClicked matches firstPanel, secondPanel and thirdPanel to gallery, camera and the preview editor. HomeActivity already calls the same options include optionsPanel, but it uses the same panel and footer names. I could rename only the activity fields, but then the binding class would still hold firstPanel and footer. So I rename the fields of LayoutAddStickerOptionsBinding to galleryOption, cameraOption, textOption and bottomSheet. The layout ids probably need the same renames so that the generated binding still matches.

These are renames only. The slot order in the Impl stays the same: the sheet root at 0 and the three options at 1 to 3. The sheet root still gets no click listener. The tests in StickerViewAllTest need the new names and should check the same things as before. Tapping textOption opens StickerPreviewActivity with identifier "Mine". Picking from galleryOption sends the given content URI to StickerCropActivity. cameraOption gives a ".jpg" path, and the activity does not finish.